When the registration web service returns a SOAP fault, the app stores the fault text as if it were a normal reply. The caller may then treat server error text as a successful registration result. A fault should count as a failed registration so the user sees a failure.

Right now `RegistrationTask` checks whether `envelope.response` is a `SoapFault`. If it is, it copies `faultString` into `activity.response`. A normal reply is decoded with `StringEncoder.decode`, and the existing comment says a reply of "0" counts as failure later. So a fault string is a non-null, non-"0" value, and it probably passes whatever success check reads `activity.response`. I'm setting the response to null on a fault so the failure path fires. I'm not inventing a sentinel such as "0". Mapping to "0" would mix a server fault with a legitimate "0" reply. Null also matches the other submit tasks, which are getting the same treatment with `pendingLrNumber` and `lrNumber`.

I still need to confirm that the code reading `activity.response` handles null as failure and does not dereference it, for example by calling equals on it. The comment has to be updated too. A test should pin that a `SoapFault` response leaves `activity.response` null and produces the failure UI. It should also confirm that "0" still fails and that a decoded normal value still succeeds.